The binding classes call their view-lookup helper through an unclear class name, `q_2`, in the `vellalor.databinding` package. That makes every constructor hard to read and search. They should refer to the base binding class by a meaningful name, `ViewDataBinding`, with behaviour unchanged.

Today this binding's constructor imports `vellalor.databinding.q_2` and calls `q_2.h(view, 3, null, viewIdMap)`. That call fills the three slots, indexes 0 to 2, and the FrameLayout in slot 2 is cast and passed to `super`. The name `q_2` says nothing about what the class is. The same call appears across many bindings with different slot counts, such as 5, 9 and 27. Some of them also pair it with a separately imported `binding.IncludedLayouts` type. I want every binding to name the class `ViewDataBinding`. Included layouts then become the nested type `ViewDataBinding.IncludedLayouts`.

Here the fix is only the import and the qualifier on `h`. The arguments, slot count and casts stay exactly as they are. I keep the static method name `h` as it is, so only the class name changes. Every other binding that uses `q_2`, including fully qualified calls like the one in `HomeBinding`, has to change at the same time or the build breaks. A compile of all bindings, plus a smoke test that inflates one layout and checks that the slot views resolve, should confirm nothing shifted.